When one of the Epoxy list models is reset for reuse, its row item is set to null. Anything that reads the item after a reset then has no object to work with. A reset model should instead hold an empty, non-null item and keep clearing everything else as it does now.

At present, `GrOperationPopupListModel_.reset()` nulls the four visibility and bind listeners, `tvIdx`, the item and `onClick`, then calls `super.reset()`. The item is the only piece of real row data, and leaving it null means a recycled model carries an object-less item. Any access to it before the caller sets a new one probably fails. I want `reset()` to put a fresh blank `GrConfirm` in place instead. Listeners, `tvIdx` and `onClick` stay null.

I'm choosing a new instance over a shared constant blank so that nothing mutated on one reused model leaks into another. The same fix applies to the other generated models. Most take `GrConfirm` through `setItem` or `setGrItem`, and `AwmsSortingListModel_` takes `CodeInfo`. The Javadoc and inline comments that promise everything becomes null need updating too. A test should reset a populated model and assert that the item is non-null and blank, that it is a different instance from the old item, and that the listeners, `tvIdx` and `onClick` are null.